Map overlays across the route and POI renderers set their z-index with scattered literal numbers such as 11, 12, 13 and 13.0f. Route direction icons and POI label or ad images both use 13, so their stacking order is accidental, and the layering is hard to reason about or change. Every map layer should take its draw order from one shared, named definition, so the order is consistent and easy to adjust.

In this indoor route renderer, the direction-arrow ground overlays are built in three places: the per-subnode options using ic_node_direction, the options built from a generated bitmap for child nodes, and the pooled overlay created with map.addGroundOverlay. Each one hard-codes zIndex(13.0f). The sibling renderers do the same thing. The outdoor route polylines use 11, the route icons and POI gate/ad labels use 13, and clickable POI overlays use 12. Since route icons and POI labels share 13, which of them draws on top is probably down to insertion order, and nobody can retune the stacking without hunting for magic numbers.

I'll point all three call sites here at ConstantsOfData.MAP_INDEX.PATH_ICON_INDEX. The other managers get PATH_LINE_INDEX, POI_INDEX and POI_ADS_INDEX, imported where needed. That makes the constants class the one place that decides layering. I'm not adding a per-class field, because that would only move the literals around. Overlays taken from the pool keep whatever z-index they were created with, so the creation site is the one that matters. It's worth checking that nothing else in this class still uses a raw z-index. A test should confirm that route icons sit above route lines, and that the POI and route layers land in the order the constants intend.